NetworkManager callers are inconsistent. Some screens call postRequest, others sendRequest, and success is checked through isResponseSuccess or checkResponse. The coupon list screen should use the same unified form-request entry point and success check as the rest of the app, so the networking API has one clear shape.

The coupon list loader in CouponActivity sends its paged request through NetworkManager.postRequest. It validates the result with isResponseSuccess before notifying the unread-message listener and filling the adapter. Other screens reach the same manager under different names: sendRequest in InvivationShareActivity and CarControllFragment, and checkResponse in IllegalDriveListActivity. So there are several spellings for what is probably the same form post plus success test. I am converging every caller on requestForm and isSuccess, not keeping aliases. Aliases would leave the sprawl in place.

Here the change is only the two call names. The request object, URL, response class and callback body stay the same, including the progress dismissal and stopLoadMore. I still need to check that requestForm sends the same request encoding as postRequest did, and that isSuccess treats a null or failed response the way isResponseSuccess did. The same rename has to land across every remaining activity and fragment at the same time, or the build breaks. A test should pin down that a successful coupon response still marks messages read and loads the list, and that a failure does not.